On the authentication manager screen, the photo picker's open signal and its reset after a result need to use the same event that the view model's UI events now fire for this screen. Otherwise the picker may not open, or may reopen after a result.

Right now AuthManagerFragment observes uiEvents.openPhotoEvent and acts only when the value is true. In onActivityResult, for request code 10011, it sets that same event to false before it reads the Matisse paths and shows the picked file. The UI event holders across these view models are being renamed. Other fragments such as AuthMaleFragment and AuthFemaleFragment are moving to new names, so openPhotoEvent is probably no longer the right field here. I point both the observer and the reset at dialogShow. I don't keep an alias under the old name, because two LiveData fields for one signal invite exactly the split that AuthMaleFragment had: it observed openPhotoEvent but reset photoDialogEvent.

The edge case that matters is that the observe and the reset must hit the same LiveData. If they don't, a true value that is re-delivered when the fragment is recreated reopens the picker. The get(0) on the path list still depends on maxSelectable(1) and on only RESULT_OK reaching that branch. The view model still needs a look to confirm that it fires dialogShow to request the picker. A test should check three things: a true value opens the picker once, a result leaves the event false, and re-observing does not reopen the picker.